Several test setups, including the navigation menu tests, prepare framework resources through a generic shared configure step instead of the app's own screen configuration. The tests should be initialised with the same screen configuration the NFL mobile app uses, so they run against realistic setup.

Right now NavigationMenuTest.setUp calls FrameworkResources.configure() before it replaces YinzMenuActivity.INTENT_RESOLVER with a stub that builds an Intent from the entry type name. There is no import for FrameworkResources here, so it probably sits in the same package as YinzMenuActivity and NavigationMenuEntry. The problem is that the tests depend on that generic framework helper rather than on the app's screen configuration, which is where the app's resources are probably set up. I want every test to go through the app's own path, so I'll call Screens.loadConfig() from com.belravel.nfl.mobile instead.

This is not only about this file. CyneTorActivityTest, written in Kotlin, and ListPickActivityTest and LoadingActivityTest, written in Java, make the same swap at the start of setup or of the test method and replace the FrameworkResources import with Screens. Other tests that still call FrameworkResources.configure() need a look too. Each test should still reach its existing assertions once its setup has loaded the screen config, for example the stubbed menu intents and the picked value being returned.